LiveScheduleViewHolder no longer fits the shared view-holder base and navigation helpers that the surrounding code is moving to. It reads its bound item through an accessor that is going away and reaches the login screen through an old stack-manager reference. It should keep working against the current base class and login navigation, so that live detail clicks, thumbnail clicks and the logged-out alarm path behave as before.

Today the holder reads its bound banner data through getItem() in both onDetailClick and onImageClick, and does nothing when that returns null. Its logged-out alarm branch calls showLoginScreen on a lowercase fragmentStackManager with the activity taken from property.bridgeCallback. Other holders now alias a numbered BaseViewHolder class through an import and call showLoginScreen on FragmentStackManager2. So I'll alias BaseViewHolder7 as BaseViewHolder here as well. Against that base, the bound data accessor is probably getItemData(), so both click paths switch to it. The login call moves to FragmentStackManager2 and keeps the same activity argument.

I'd rather not add a local getItem() shim, because that would only keep the old name alive. The null handling stays as it is: a click while no data is bound still does nothing, and I'll update the comment to name the new accessor. The live and not-live branches and the t00025 reacting send stay the same. I still need to check that BaseViewHolder7 really offers getItemData() with the LiveBannerUiData type. A test should check that a click with no data is ignored and that a logged-out thumbnail tap on an item that is not live opens the login screen.